The navigator call that opens the confirmation step after a confirm service succeeds has a name suggesting it starts a transaction entry screen, which misleads readers of every payment flow. The input component's method for wiping its text has a similarly vague name. Both are being renamed project-wide, and the traffic-fine payment screen (online and offline) must keep compiling and behaving the same under the new names.

Today, after the traffic-fine confirm service succeeds, this activity casts the result to TrafficFinePaymentConfirmOutput and calls launchTransactionEntry on AccountDetailNavigator. It passes RowTypeConstants.tpcOnline in one flow and tpcOffline in the other. The output is confirm data, so the step opened is really the confirmation. I'm switching both calls to openTransactionConfirm with the same arguments, in line with the Sgk, Hgs, MTV, credit card, Ogs and HgsSecondApply screens. Other callers in the project still need a search so none is left on the old name.

In the handler that swaps the tax/ID field's label and validators, taxOrIdNumberInput.refresh() becomes clearText(), matching how SgkPaymentActivity now resets inquiryValueInput. The comment above it says the refresh makes the new label and validators apply to the existing input. I still need to check whether clearText does more than empty the field, and that comment probably needs rewording. A test should pin down two things: online and offline confirms navigate with the correct row type, and after switching the tax/ID type the field is empty and validates against the new rules.